TaggedMultiListener serves many listener roles by forwarding to its delegate, but it cannot serve as a layout task processor. Where a tagged handler needs to hand a LayoutTask to one of these listeners, nothing accepts the task. The listener should take the task and pass it to its delegate, as it already does with results.

TaggedMultiListener implements a long list of callback interfaces, and each override casts `delegate` to that interface and forwards the call. onFailure2 to ResultCallback is one example. TaskProcessor is not in that list, so the instance cannot be used wherever a TaskProcessor is expected. The comment I plan to add says that TaggedHandler's process hands the task here. That call site probably needs a TaskProcessor and so cannot target this listener. I still need to look at that code to confirm it.

I will follow the existing pattern. That means adding TaskProcessor to the implemented interfaces and a `process(layoutTask)` override that casts `delegate` to TaskProcessor and forwards to it. I could branch on `type` in the override, but none of the overrides I have read do that, so I will forward directly. One edge case follows: if the delegate is not a TaskProcessor, the cast throws ClassCastException, the same as for every other role. A test should check that the delegate receives the exact same LayoutTask instance.